The generated binding classes for the expense detail screen and its sibling screens do not line up with the AndroidX data binding API. They extend and call members under short, unclear names, and they reference include and id resources in ways the library and the R class do not recognise. As a result they do not build cleanly against the real library, and the framework cannot drive them. Each binding should behave as a normal data binding class: it builds, maps its included toolbar and views into the same slots, links the toolbar to its parent, and reports, invalidates and executes pending bindings as the framework expects.

Right now ExpenseDetailBinding builds its include table with an `androidx.appcompat.app.e1_2` of size 39 and fills it through `J(0, slots, layouts, tags)`. The constructor maps views through `androidx.databinding.e_2.u0(root, 39, sIncludes, sViewsWithIds)`, links the toolbar with `includedToolbar.v = this`, and ends by calling `s0()`. The overrides are `n0()`, `r0()` and `s0()`, and they call `o0()`, `r0()`, `s0()` and `v0()` on the toolbar or on the binding itself. It is unclear what these names refer to, and they do not match the members of ViewDataBinding. So the class does not override the framework's abstract methods, and the framework's own rebind path never reaches it.

Going by the comments and the call sites, the mapping is clear: `s0` invalidates everything, `r0` reports pending bindings, `n0` executes bindings, `o0` executes pending bindings on a child, `v0` requests a rebind, and the `v` field assignment is the contained-binding link. I will rename each one to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and setContainedBinding. For the include table I will use ViewDataBinding.IncludedLayouts and mapBindings. A thin adapter that keeps the short names and forwards to the real ones would also work, but that leaves two vocabularies in every binding class, and the comments already describe the real semantics. Renaming in place is simpler.

Two calls need more than a rename. setIncludes takes the tag array second, not last, so the arguments must be reordered to (index, tags, slots, layouts). The comment says the three arrays are parallel, so only their position changes; the toolbar still lands in slot 1 with crib_toolbar. mapBindings also takes the binding component first. I will pass null there, which matches the null that the constructor already hands to the private constructor. The slot count of 39 and the slot assignments 2 to 38 stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both should return false. That tells the framework the variable is not handled and no field change matters. Without them the class is still abstract and does not compile.

The dirty-flag behaviour must survive the renames. The field initializer still sets dirtyFlags to -1 before the constructor body runs. The constructor links the toolbar first and calls invalidateAll last, so a new binding ends up with dirtyFlags at 2 and the toolbar invalidated too. hasPendingBindings still returns true on its own nonzero flag before asking the toolbar. The same treatment has to reach TabPagerBinding4, NorvaToBinding3, MedicalDetailsBinding and the other bindings. Those classes also use `R.ViewIds` where the resource class is `R.id`, so that needs fixing alongside. MedicalDetailsBinding hangs two includes under slot 1, so its reordered setIncludes must keep layoutNames in the same order as the layout ids.

A test should inflate the expense detail layout and build the binding from its root. It should then check that the object at slot 1 is the toolbar binding and that the root view's dataBinding tag points to the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, both the parent and the toolbar should report pending bindings. Finally, setVariable should return false for any id.